Opening the start and main screens can crash when a native ad loader is missing. The loading dialog stays on screen after the gender screen moves on or shows its interstitial. The exit dialog's show listener never fires. Ads should be skipped quietly when no loader exists, the loader dialog should close first, and the listener should run.

In StartActivity, both native-ad paths call `loader.loadAd` on `adLoader1` and `adLoader`, and `MainActivity` does the same on `builtLoader` and `builtLoader1`. None of them checks for null. The try block only catches `RemoteException`, so a null loader probably ends in a crash. I'll guard each call with a null check, which simply skips the ad. The confirmation dialog has its own bug. It calls `build.show()`, which creates and shows one dialog, and then `build.create()` makes a second dialog that gets `ShowListener.instance` but is never shown. The fix is to create the dialog, attach the listener, and then show that same instance.

In `MainActivity`, when `genderSelected` is true, both ad callbacks go on without closing `dialog`. The failure path starts `StartActivity`, and the loaded path shows the interstitial. I'll dismiss the dialog first in both paths. The tests should check that the latest dialog is no longer showing in each flow before `StartActivity` is asserted as started.